In WorkloadParser, the switch that turns Calendar.DAY_OF_WEEK into a day-of-week bit flag matches on bare numbers 1 to 7. This makes it hard to check which weekday maps to which flag. It should match on the named weekday values instead, with no change in behaviour.

The code reads dayOfWeek from calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Only Sunday and Saturday have comments, plus a "Monday..." note on 2. Sunday maps to 64, Monday to 1, Tuesday to 2, and so on up to Saturday at 32, and a default branch follows. The mapping is right, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. But a reader has to know that convention to see why 1 gives 64, and anyone who assumes Monday is 1 could easily "fix" it wrongly.

I'll replace each case label with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid switch labels, and the flag values and the default branch stay exactly as they are. I'm not switching to java.time's DayOfWeek here, because that would mean changing how the calendar is obtained, which is a larger change. A test should check all seven days: Monday gives 1 up through Friday giving 16, Saturday gives 32, and Sunday gives 64.